In the QuariRio list, changing the filter or reloading data can make the adapter hand out items that don't match what the differ has committed. Rows can then bind to the wrong data, or the wrong span sizes are used. The adapter's item list should only change once the differ has actually applied the new list.

Right now loadData assigns the filtered list to items, pushes it into the base adapter with super.setItems, and then calls differ.submitList. The differ computes its diff asynchronously, so the base adapter already holds the new list while the differ is still reporting positions against the old one. The comment says positions from the differ are assumed to match delegateItems, and that assumption breaks during the window before the differ has applied the new list. Binding, item counts and spanSizeLookup can read entries from the wrong list, which probably explains mismatched rows or an out-of-range index.

The fix is to compute the filtered list into a local value and pass a commit callback to submitList that assigns items only once the differ has applied the list. I'm dropping the direct super.setItems call. I still need to check that the items setter updates the base adapter's delegate list, because otherwise the adapter never sees the new data. A rapid second submission should be fine: the differ skips the commit callback for a superseded list. A test should pin down that items and the differ's current list stay equal after each commit, and that items does not change before the commit.